When the worker picks a trip date range in the calendar screen, the chosen dates go back to the caller as plain Date values. The receiving side needs them in the calendar library's date-time form, so the selected range should be returned in that form. An empty end of the range should still come back as empty.

The confirm handler in WorkerCalendarActivity reads the range bounds from calendarFragment through H4() and G4(), whose names are unclear. They probably give the start and end of the selection. It puts both as Date extras under "com.obrano.wand.TRIP_SELECTED_MIN_DATE" and "com.obrano.wand.TRIP_SELECTED_MAX_DATE", then finishes with RESULT_OK. The consumer of this result probably now expects the library's date-time type, which is what the caldroid library works in. I will convert each bound with CalendarHelper.convertDateToDateTime before putting it in the intent. Converting here, not in every caller, keeps one shared place for it.

Either bound can be null, for example when nothing or only a single day is chosen. So I add a null check and pass null through instead of converting. The extras keep the same keys, but the value type changes. Every reader of these extras must switch to reading the new type, and that still needs a look. A test should check that both extras come back as converted date-times for a full range, and as null when a bound is missing.